The admin attendees list for an event time slot misbehaves. After the first page loads, scrolling never fetches later pages. Manually checking someone in does not update their row if they came from the server, because those rows carry no id, and even a matched row keeps its old status. Fetched rows also lack company and status. Some LiveData values are set from inside Rx callbacks in a way that may not be safe off the main thread. Admins need the full, paginated list, with check-ins reflected immediately, so they can see who has actually arrived.

In `AdminsAttendeesListViewModel` the load-more path checks `nextPageNumber <= totalPageNumber`. Inside that, it only requests a page when `attendees` is empty. Otherwise it just sets `State.Content`. The first page always fills `attendees`, so every later call returns early and pagination stops after page one. The guard was meant for contacts passed in through `init`. That case is better handled at its source. When `init` receives a non-empty list, I set `totalPageNumber = 0` so the page check fails from then on. Then I drop the emptiness guard from load-more so it always fetches. I wrap the request in `run { }` rather than re-indent the whole chain; the behaviour is the same as removing the branch. `AttendeesListViewModel` has the same guard and the same init shortcut, so it needs the same two changes. Its init branch should also call `prepareAttendeesListItems()` before returning, so passed-in contacts actually get shown.

The manual check-in fails for a different reason. The comment in the fetch path says it plainly: fetched attendees are mapped into `InviteContact` with a null id. `updateAttendeesList(userId)` can therefore never match them. I pass `attendee.id` instead. I also fill in the two trailing constructor arguments with `attendee.company?.name` and `attendee.status`, so rows show the company and the current check-in state. The new details view model also builds InviteContact with eight arguments, though it passes the email where this passes null. Both the initial-fetch and load-more mappings need this. In `AttendeesListViewModel` the id goes in as `user.id`.

Even when a row matches, `updateAttendeesList` rebuilds it with `attendee.status`. That leaves the row looking unchecked. The server has just confirmed the check-in, so the rebuilt entry should carry `"checked_in"`. The comment says the local entry is updated only after confirmation, so setting the status there matches the intent.

Threading: `cacheInfo.value = …` runs inside `flatMapIterable`, before the scheduler switch that the subscribe callbacks probably rely on. The check-in success and error callbacks also assign `attendeesLoadingState.value` directly. `setValue` must run on the main thread, so I switch these to `postValue`, which works from any thread. The same `cacheInfo` assignment appears in `AttendeesListViewModel` and `EventsListViewModel` and gets the same treatment. I leave the `init` branch for passed-in contacts on `.value`, since it runs synchronously from the caller. Nearby, `EventsListViewModel` calls `images.first()`, and `AdminsCheckInConfirmationViewModel` calls `timeSlots?.get(0)`. Both can throw on empty lists, so they should tolerate that.

Tests should pin down several things. After page one, a load-more call requests page two while `nextPageNumber <= totalPageNumber`. After the last page, no request is made. When `init` is given contacts, load-more makes no repository call. Fetched rows keep the attendee id, company name and status. After a successful check-in, the matching row has status `"checked_in"` and the loading state returns to Content. On a check-in error, the state becomes Error.